Popup dialogs each hook into show and hide through differently named methods (onShow/onHide, onEnterScene, showContent, showButtons and so on). The popup base class should offer one shared pair of lifecycle hooks, so every dialog, SaveDialog included, turns its buttons on and off consistently.

SaveDialog overrides onShow to make closeButton and okayButton visible and enabled after calling super. It overrides onHide to move itself to the camera's top-left corner (center minus half of CAMERA_WIDTH and CAMERA_HEIGHT), call super, then hide and disable closeButton. Sibling popups override differently named methods for the same job, so the base class has no single place to call. PopupScene is gaining a documented pair: onShown, which runs once the show animation has brought the content in, and onHidden, which runs before each show to reset the content.

I rename SaveDialog's overrides to onShown and onHidden and keep their bodies as they are. The repositioning stays before super.onHidden(), so the dialog lines up with the current camera before the buttons are turned off. The other PopupScene subclasses need the same rename. Any caller of the old names also needs a check, for example openOver in LanguageScene, which becomes showOn. A test should pin down two things. After a show, both SaveDialog buttons are visible and enabled. Before the next show, the dialog sits at the camera-relative position with closeButton hidden and disabled.